Running rename (and the other player-only sUtils commands) from the server console fails with an error, because each command assumes its sender is a player. The console should get a polite refusal instead. Also, after the command's own output, Bukkit's plugin.yml usage text appears, which looks like an error to players.

Rename's onCommand casts the sender straight to Player. When the console runs it, that cast probably throws a ClassCastException. The method also returns false, both after a successful rename and at the end. Bukkit takes false to mean the command was misused, so it sends the usage text as well. I want a guard at the top: if the sender is not a Player, send it the shared Lang.NO_CONSOLE message and return true. That gives one wording for every command instead of a string typed out in each class. The cast then stays where it is.

Every success and end-of-method path should return true. The command already sends its own messages, including the permission-denied one, so the usage text only adds noise. The same guard and return fix go into the sibling executors: Feed, Heal, Time, XP, the teleport commands, MainCmd, Freeze and PermGroupsCmd. A test should check that a console sender gets NO_CONSOLE with true returned and no exception. It should also check that a successful rename returns true.